Several Robolectric tests each look up the storefront fragment of the top CoverManager screen on their own. They test whether the current activity is a CoverManager, then find the fragment tagged "CurrentFragment" and cast it. StartTest, StorefrontDataTest, PaymentTest, MenuScreensTest and RunApp all repeat this lookup. Tests should get the storefront through the shared driver, in one consistent way, so there is one definition to keep right.

Right now StartTest has a static helper, storefront(Activity). It returns null unless the activity is a CoverManager, and otherwise returns the fragment tagged "CurrentFragment" cast to NewStorefrontFragment. Inside StartTest, shownCovers calls it on driver.current(), and so does the assertion on the selected cover. StorefrontDataTest statically imports the helper and calls it on a coverManager variable it holds. PaymentTest, MenuScreensTest and RunApp each inline the same instanceof-and-cast code. Every caller already has an AppDriver, and the driver already knows the top activity through current(). So the lookup belongs on the driver as a method that gives the storefront of the CoverManager on top, or null.

In this file I drop the static helper and the Activity import it needed. shownCovers and the selected-cover assertion then go through the driver. StorefrontDataTest loses its static import. Its call also switches from the held coverManager to the driver's top activity. That is probably the same screen at that point, but it is worth a look. The null behaviour has to stay as before: shownCovers must still return an empty list when no storefront is on top, so the runUntil polling keeps working. No new test is needed. The existing assertions on the cover order and the selected "M1002" pin the behaviour down.